When the privacy/terms acceptance is saved, the background step that waits for the external IP lookup spins the CPU and has no real time limit. The bound depends on how fast the device counts. It should wait a bounded, predictable time, about ten seconds at most. If no IP arrives in that time, it should still save the record.

In SaveOnFirebase, when ip_calculate is null, getPage is called with EnvConfig.ipLookupUrl. The task then busy-loops, incrementing timeout while ip is null and timeout is under 200000000. That loop burns a core on the AsyncTask thread, and its length in wall-clock time varies with the device. Also, ip is a plain field written by the HTTP callback on another thread. Nothing forces the loop to re-read it, so it may never see the update and could run the full count even after the lookup returns.

I'll mark ip volatile so the write is visible across threads. I'll also sleep one millisecond per iteration and cap the counter at 10000, which gives roughly ten seconds. The existing catch already covers InterruptedException from Thread.sleep. A null result after the timeout is still saved, as before. A test should pin two things: that a late callback is seen promptly, and that a lookup which never answers ends the wait.